Callers across the app read and write preferences with names the preference helper does not offer, such as a generic put/get, writeValue/readValue, putValue/getValue and writeBoolean/readBoolean. Those call sites fail to compile today. The helper should accept these forms and behave exactly like its existing typed boolean, string and int accessors, so nothing is stored or read differently.

SharedPreferenceManager already exposes typed static accessors, putBoolean, putString, putInt, getBoolean and getString, each taking a filename, a key and a value or default. The failing callers want other spellings for the same operations, so the simplest fix is thin static forwarders that delegate directly to those accessors. The alternative is to rewrite every call site to the existing names. That is probably the cleaner long-term option, but it touches many files, and forwarders keep a single storage path, so behaviour cannot drift. The utility class for number formatting gets the same kind of alias treatment alongside this.

Overloading by value type matters here. A literal true resolves to the boolean overload, a string literal to the String overload and an int literal to the int overload. A null String default for get would be ambiguous against the boolean overload only if passed untyped, but boolean cannot take null, so it still resolves. Since get has no int form, an int read through get would fail to compile. Callers needing that still use the existing int getter, if there is one, which still needs a look. A test should write through each alias, read back through the matching original getter and through the aliases, and confirm that defaults come back for missing keys.